A "control" deep link passes its "goto" value straight to openSection, so any non-empty value is opened as a section, even one the app's tab bar does not contain. Deep links should only navigate to sections that the configured tab bar actually offers. Any other value should be ignored.

In handleDeepLinking, the "control" branch reads the "goto" extra. Today the only check is that the value is non-empty, and then it calls openSection on the BaseKtActivity with that value. The link comes from outside the app, so it can name a section this build has not configured. What happens then depends on how openSection copes with an unknown type, and that still needs a look. The cleanest fix is to accept "goto" only when AppConfig.getInstance().tabbarConfiguration.items holds an item whose type equals it. An empty string matches no item, so the old non-empty check is covered by the new one and can go.

I keep the check at the link entry point and leave openSection alone. Other callers of openSection probably pass names they already know are valid, so changing it would affect them too. Because the tab bar configuration can differ per app or change at runtime, I check the live configuration each time and do not keep a fixed list.

A test should pin down that a "goto" naming a configured tab type opens that section. A name that is absent from the tab bar, or an empty value, should open nothing.